The click listener for the fresh-page type row implements an interface and method with opaque names (f_2, b). This makes it hard to read and keeps it out of step with the other list screens. It should use the same generic, descriptively named item-click listener contract that those screens use.

Right now FreshTypeClickListener implements f_2<FreshTypeBean> from package h and overrides b(itemView, view, item, position). When a type is clicked, it clears selectStatus on every type in types and then sets the clicked one, so exactly one category shows as selected. The names say nothing. Meanwhile the shared listener contract is turning into a generic OnItemClickListener<in T> in package listener, with onItemClick taking the same four parameters. FreshPageFragment and the cookbook and add-book listeners are moving to it with typed items.

So I switch this class to OnItemClickListener<FreshTypeBean> and rename the override to onItemClick, leaving the body alone. The CommonAdapter that FreshPageFragment builds for topRv passes this listener in, so its constructor signature has to accept the new type. That needs checking. Any test should pin down that after a click, exactly one type has selectStatus set.